The drag button's move logic wraps its clamping in a check that the parent is a View. When that check fails, the button moves unclamped and the misplacement goes unnoticed. We want the clamping always applied, matching the simpler fail-fast style used in the base fragment.

Today moveTo clamps the requested translation only when getParent() is a View. The bounds are minX = -getLeft(), maxX = parent width minus getRight(), and the matching top and bottom values. If that check fails, the translation is applied unclamped and nothing reports it. The button is meant to sit inside a layout, so a non-View parent would be a setup mistake, and hiding it helps nobody. I'll cast the parent directly and always clamp. This follows the same cleanup in BaseFragment, which drops its null guards around getID and the title views. The cast does not cover a detached button: a null parent now throws a NullPointerException on parent.getWidth() instead of passing silently.

A test should place the button in a sized container and drag past each edge. It should check that translationX and translationY stop exactly at the computed bounds. It should also check that a move inside the bounds is applied unchanged.